Every chained setter in the generated layer classes casts `this` to its own class before returning it. That cast does nothing and clutters the output, and compilers and IDEs warn about it. Generated setters should return `this` directly, with the same return types and the same chaining behaviour.

The fluent setters on `CollapsibleBlock` (`layout`, `spacing`, `hidden`) forward the value to the wrapped `_block` and then return `this` cast to `io.mitenix.konos.model.graph.collapsible.CollapsibleBlock`. That is the class's own type, so the cast can never do anything. The same pattern appears in `CollapseTriggererComponent` (`color`, `visible`) and in `CodeText` (`mode`, `value`, `prefix`, `suffix`), so it is probably coming from a shared template in the generator and not from one class. The fix is to drop the cast and return `this` plainly.

The declared return types stay the same, so callers that chain these methods are unaffected. A cast would only matter where the return type is a subtype or a type parameter of the enclosing class. I still need to check that no template uses the same pattern where the cast is actually needed. For a test, I'd regenerate and confirm the classes compile without redundant-cast warnings and that chaining still returns the same instance.